Several list adapters, including VideoMoreRecycleAdapter and ConversationAdapter, build a Glide RequestOptions object on every bind that no image request ever uses. This dead code misleads readers into thinking crop, error-image, priority and cache settings apply, and it adds lint noise. It should go, with image loading behaving exactly as it does now.

In onBindViewHolder, VideoMoreRecycleAdapter sets the title, option and date texts, then creates mRequestOptions with centerCrop, an error drawable of R.mipmap.hair_normal, Priority.HIGH and DiskCacheStrategy.AUTOMATIC. That local is never handed to the Glide request that follows, so none of those settings take effect. It is allocated and thrown away on every bind. ConversationAdapter has the same pattern, using android.R.drawable.stat_notify_error as its error drawable, and other adapters probably repeat it.

The code tempts me to wire the options in with apply instead of deleting them. But that would change what users see: cropping, an error image on failure, and load priority. That is a behaviour change beyond a cleanup. So I delete the local and the imports that only it used: Priority, DiskCacheStrategy and RequestOptions. Glide, DataSource, GlideException, RequestListener and Target stay, since the listener-based load still needs them. The empty-URL path, which starts no load and clears a reused holder, is untouched. There is no new behaviour to test. The build and lint should pass, and images should load and clear as before.